The XQuery service binds input parameters to queries by looking for "$name" anywhere in the query text. As a result, an input named "cust" is also bound to a query that only uses $customer and never declares $cust. That breaks an otherwise valid configuration. The service also never releases what it opens. Prepared expressions and result sequences pile up with every request, and the XQuery connection and its Spring context stay open after the service is shut down. Parameters should bind only to variables the query actually names, and every resource should be released.

Right now `init` builds a `ClassPathXmlApplicationContext` into a local variable typed as `ApplicationContext`. It pulls the `XQDataSource` bean out of it and keeps only the connection in a field. For each configured query, `service` prepares an expression and writes the result into the matching output parameter. The expression is never closed. `getQueryResult` walks the `XQResultSequence` into a string and never closes it either. `prepareQueryAndBindParameters` decides whether to bind an input parameter with `queryString.indexOf('$' + p.getName()) > -1`. That is a plain substring test, so "$cust" is found inside "$customer".

The binding bug follows directly from that test. A parameter gets bound to an external variable the query never declares, and the XQJ implementation probably rejects that at bind time. The leaks come from two places. Nothing closes per-request objects, and the service has no shutdown override. The Spring context is also only held in a local, so there is nothing to close later. The `ApplicationContext` interface has no `close`, which means I'll keep the context in a field typed as `ClassPathXmlApplicationContext`. That makes the `ApplicationContext` import unnecessary.

For matching, I keep the existing textual check but require that the name does not continue. I use a regex of an escaped dollar sign, then `Pattern.quote` of the name, then a negative lookahead for word characters, '.' and '-'. Those are the characters that can extend an XQuery variable name. `Pattern.quote` keeps any odd characters in a parameter name from being read as regex syntax. The other option is to parse the prolog for `declare variable ... external`. That is a much bigger step than the problem needs, and the surrounding code only ever works with unprefixed names anyway. The lookahead also covers the end of the string, because a name at the very end still matches.

For cleanup, I wrap the output-parameter lookup and `setValue` in a try/finally that closes the expression. The existing comment notes that an output name with no matching parameter makes `p` null. The resulting exception should not also leak the expression. The result sequence gets closed after the loop that reads it. I override `destroy` to close the connection. An `XQException` there is only logged, since there is nothing better to do at shutdown. The Spring context is closed in a finally so it goes away even if the connection close fails. The `Pattern` import comes in with the matching change. In the same sweep, `ParameterConfig` compares compartment types with the constant on the left so a missing type no longer throws. `XMLParserCastorImpl` gets a per-instance mapping and closes the streams it opens.

The test should pin down the prefix case. I take the example configuration, add an input parameter "cust" with value "A", and run it. The "order-total" header must still come out as "36\n". Under the old substring match, "cust" would be bound to the query that uses $customer, which does not declare it, so this case fails before the fix. The existing assertions on the example still have to pass. That shows the stricter match does not drop bindings that were correct before.